On the forgot-password screen, a phone number with stray leading or trailing spaces, such as one pasted in or followed by an accidental space, is sent to the server exactly as typed. Such a number is probably not matched to an account. The number should be trimmed, as the email already is.

In apiForgotPassword the request is built according to the "type" argument. For email, the text of etEmail is trimmed and lowercased before it goes into the "email" parameter. For phone, countryCode comes from the ccp picker with a plus sign, but mobileNo is taken raw from etMobileNo. Any surrounding whitespace is sent along with it, and a backend lookup probably fails on it. The fix is to trim the mobile number the same way. Lowercasing has no meaning for digits, so trim alone matches the email path. I also update the comment above the branch, which says the phone is sent as typed.

I am not stripping inner spaces or other separators. That would change what users intend, and it is better judged on the server. An all-whitespace entry becomes an empty string. Whether validation earlier in the screen rejects that still needs a look. A test should confirm that " 5551234 " is sent as "5551234" and that the country code is unchanged.